The object injector in the bill screen is still typed as the older `Presenter<Object>`. The rest of the bill presenter wiring now uses the presenter-contract abstraction. The factory, the activity injector and the holder injector should all agree on that contract type, so bindings line up and the screen keeps compiling and injecting.

`BillObjectInjectorFactory` is a `Factory<Presenter<Object>>`. Its `get()` pulls a `PresenterImpl<Object>` from `presenterProvider` and passes it to `provideObjectInjector`, which calls `module.providePresenter(bill)`, ignores that return value, and hands back the same presenter typed as `Presenter<Object>`. The consumer, `BillInjector.injectObjectInjector`, also takes `Presenter<Object>`. The problem is the declared type, not the behaviour. The surrounding wiring is moving to `PresenterContract` and `DetailPresenter`, for example in `DetailViewFactory` and `BillInjectorHelper.injectBillHolder`, so this factory is out of step.

I will only change the declared types: the `Factory` parameter, `get()`, and `provideObjectInjector`. The body stays as it is, so there is still no caching and the null check still runs after the module call. `BillInjector.injectObjectInjector` and the `objectInjector` field on `BillActivity` have to take `PresenterContract<Object>` too. I still need to confirm that `PresenterImpl` implements `PresenterContract`. A test should check that `get()` returns the same instance the provider supplied, and that each call asks the provider again.